Fragments and activities do not agree on how to reach the screen's root view. Some treat it as a property, others as an overridable function. The error-display paths in the stock take procedure edit screen need to use the same accessor as the base classes so the project builds and errors still appear.

In EditStockTakeProcedureFragment, two observers read `rootView` as a property and pass it with `context` to `displayErrorMessage`. One handles the online update result and the other handles `stockTakeProcedureUpdateOffline`. Across the project, the root view is moving to a single overridable `getRootView()` function. Subclasses such as MainActivity, InternalTransferFragment and NewPurchaseOrderListFragment are replacing their `override val rootView` with it. Once the base class no longer offers a `rootView` property, these reads will probably stop resolving. I could keep a property alias on the base class, but that would leave two ways to do one thing. Calling `getRootView()` directly at each site is simpler.

The result can still be null once the binding is cleared. `displayErrorMessage` already receives whatever the accessor returns, so that should behave the same, though it still needs a look. Other files need the same edit, along with related accessor changes such as `databaseViewModel` and `isRequiredSynchronizationType()`. A test should confirm that a failed online or offline update still shows the error message and that the success path still navigates back to "StockTakeProcedure".